The Disk Watcher console has no test showing that "New Based On" on a listed definition runs the create-definition wizard and that its Finish sends ADDDWDFN for the entered name. Such a test is wanted to guard that flow against regressions.

The test I want lives in a separate Disk Watcher test package. It needs two things that PtCMDeleteCollectionTest already has. One is open, which selects the first row, clicks a menu item by name or text and returns the dialog with the given title. The other is button, which finds a button by its text. Right now the class and both helpers have package-private access, so code in another package cannot reach them. I could copy the menu-walking and button-search code into the new test. I prefer to make the class and these two static helpers public, so there is one copy of that logic that both tests share.

The existing delete test keeps working unchanged. Only its visibility widens. DWConsoleTest still needs its start and rows steps pulled out, so the new test can bring up Definitions before opening the wizard. The new test should fill in the name and text on the wizard's second page and pin down the exact ADDDWDFN command text written to host.log.